The shared callback and runnable classes in app.callbacks still point at unclear internal names for the Apollo config manager and its result callback, so it is hard to tell what they dispatch to. ApolloManager meanwhile keeps its own small task and forwarder classes that do the same jobs. The generic dispatchers should refer to ApolloManager and ApolloManager.ResultCallback by name, and ApolloManager should route its work through them. This leaves one readable path for loading cached config, requesting config and reporting results, with the same callback codes and messages reaching listeners as today.

ApolloManager posts private helper objects today. LoadCachedTask runs the cached load on the worker handler. NotifyTask reports CODE_SUCCESS on the main handler after the cache is replaced. ResultForwarder wraps the InitListener, CallbackForwarder chains the post-sync reload to the caller's callback, and ResultTask reports a failed status. The shared classes in app.callbacks already cover these cases through their kind switches: DispatchRunnable kind 0 and 1, SwitchRunnable kind 0, and InitResultAdapter kinds 0 and default. They just reach the manager through unclear names. I am retargeting those classes to ApolloManager and ResultCallback, so the manager can use them and drop its duplicates.

This means the manager's entry points have to be reachable from app.callbacks. loadCachedConfig, notifyError, notifyResult and notifyInitResult go from private to public. The call sites become as follows. postLoadCachedConfig posts a DispatchRunnable built with the manager and the callback. loadCachedConfig posts SwitchRunnable kind 0, which calls notifyResult with CODE_SUCCESS and a null message. Init wraps the listener in InitResultAdapter kind 0. A successful diff sync reloads with InitResultAdapter kind 1 around the caller's callback. A failed status posts DispatchRunnable kind 0, which calls notifyError. I keep the worker-handler and main-handler choices exactly as they are, so threading does not change. I need to check whether NotifyTask passed a message along with CODE_SUCCESS; the new path passes null.

For edge cases, init calls postLoadCachedConfig(null), so a null callback reaches SwitchRunnable. notifyResult guards against null, so that is fine. notifyError does not guard against null. The existing callback != null check before posting the failure runnable has to stay. The kind-1 adapter relies on notifyResult's null check as well. The old inner classes should probably be deleted once nothing references them, and I need to search for any other users first.

A test should pin down four things. Init delivers its result to the InitListener through notifyInitResult. A status-0 response saves the configs, reloads the cache, and reports CODE_SUCCESS to the caller on the main handler. A non-zero status reports CODE_SYNC_FAIL with the "resp.status:" message plus the status. The initial cache load with a null callback completes without error.